The activities still cast every findViewById result to its view type, such as TextView, ListView or FrameLayout. With current Android SDKs these casts are redundant, they clutter the setup code and they raise lint warnings. Please drop them everywhere, with no change in behaviour.

In this activity, onCreate looks up titleView, emptyView, instructionsLayout and listView, and later the adContainer for the banner. Each lookup casts explicitly: (TextView), (LinearLayout), (ListView), (FrameLayout). Since API 26, findViewById is generic. It returns T extends View and the type is inferred from the assignment target, so the casts do nothing. The fields are already typed, so inference picks the same type the cast named. I remove just the cast prefix. I don't switch to view binding or a helper lookup method, because that would touch layouts and build config for a purely cosmetic cleanup.

The same pattern shows up in FrasiActivity, PreferitiActivity, MainActivity, DelFavActivity and FirmaActivity, so I clean them all at once to keep things consistent. One edge case matters: the generic signature needs a compileSdk of 26 or higher, which is probably already set but still needs a look. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as before. No new test is needed. Compiling and launching each screen is enough to confirm the views still bind.